In the money-spend list, when loading a page comes back empty, the page counter still moves forward and any earlier parse result is kept. The next refresh can then skip pages or append stale data. If the first successful load is not page 0, it can also fail because no list exists yet. Failed loads should leave paging consistent, and any successful load should display.

Right now the loader thread calls MoneyControl.moneySpend with mPageInt. It builds a new MyJsonParser only when the result is non-empty. On an empty result, mJson keeps whatever the previous load left there. The handler then sees a non-null mJson, parses it again and appends the same money list a second time. mPageInt also stays advanced even though that page never loaded. So I want the empty branch to clear mJson and step mPageInt back, but only when it is above 0 so it never goes negative. The message is still sent afterwards, so the refresh animation still stops.

In the handler, the list is only created when mPageInt == 0. That assumes the constructor's page-0 load always succeeds. If it failed and a later page is the first to succeed, mMoneyList is probably null, and addAll would throw. Rather than forcing a reload from page 0, I'll also create the list whenever mMoneyList is null. A test should cover an empty page followed by a retry: the same page number is requested again, and no entries appear twice.